The footer check in MetaDetail reports the list footer as hidden whenever it has scrolled out of view, even though it is still attached to the ListView. Code that relies on this check then behaves as if no footer exists. The check should say whether the footer belongs to the list, no matter the scroll position.

Right now isFooterShow returns true only when listView.indexOfChild(footer) is not negative. ListView only holds its currently laid-out rows as child views, so once the footer scrolls off screen it is no longer a child and the method returns false. The old comment even says a scrolled-off footer counts as hidden. Callers probably use this to decide whether to add or remove the footer, so that answer is wrong for them.

The fix is to ask the adapter instead of the view hierarchy. When footers are attached, getAdapter() returns a HeaderViewListAdapter. Its footer rows are the last getFootersCount() positions, and getView on those positions returns the footer view itself, so an identity comparison works. If the adapter is not a HeaderViewListAdapter, there are no footers, and returning false is correct. The null guards stay in place. A test should add a footer, scroll it off screen and expect true. It should also cover a list with no footer and a null adapter.